The rebate list tabs (all, under review, given, appended, waiting to pick a prize) no longer build. They expect a rebate list adapter, its click listener, a view contract and a binding under names and packages this project does not have. They also hold rows as plain RebateListResult records. The existing adapter still works on the nested DataPageBean.ResultBean type and a differently named listener. The tabs need to compile and show each rebate record as before, with the same status colours and re-apply button behaviour, on top of the shared paged response model.

Today the adapter is RebateListAdapter, a BaseQuickAdapter over RebateListResult.DataPageBean.ResultBean with LoadMoreModule. Its callback interface is OnCheckRechargeListener. In convert it puts the title and game name into the row, then switches on the handle status to set colours and the second button. For statuses 5, 6 and 9 it hides btn_recharge when isShowApplyAgain() is false. The fragments, though, import RebateAdapter, RebatePresenter and RebateView from the welfare packages. They keep a List<RebateListResult> and a RebateAdapter.RebateAdapterListener. So the adapter's name, element type and listener name all disagree with its callers.

The cause is the response shape. The paging wrapper used to be nested inside RebateListResult. Now the service returns BasePageModel<RebateListResult>, so RebateListResult itself is one record. The adapter therefore has to take RebateListResult directly. I will rename the class to RebateAdapter and the interface to RebateAdapterListener so the fragments compile unchanged. The record's flag accessor is now getShowApplyAgain(), so the three status branches switch to it. I could have kept the nested bean and made every fragment unwrap it, but the fragments and the view contract already speak in the flat type, and Java has no type alias. Renaming the one adapter is the smallest consistent move.

Other pieces have to move with it. ApplyWelfareListView's getList and loadMoreList now take the page model. A RebateView interface extends it and forwards those two calls to onRefreshSuccess and onLoadMoreSuccess, so the presenter can stay shared. The fragments switch to FragmentRebateBinding. I still need to check every other user of RebateListAdapter, OnCheckRechargeListener and the old nested bean, and update or remove them.

There is one edge case. If getShowApplyAgain() returns a boxed Boolean, a missing field would unbox to a NullPointerException in convert. That needs a look at the record class. Nothing else in the status handling changes: status 5 still calls the three-argument checkAgain, status 6 the two-argument form, and status 9 still only sets visibility. A test should bind rows with statuses 5, 6 and 9, with the flag true and false, and check btn_recharge visibility and the colours for status 6. It should also check that a page model's records appear in the adapter on refresh and are appended on load-more.